The presenters, MapPresenter among them, hard-code two magic numbers. One is 9999, passed to showErrorMessage with an empty message whenever a request fails in transport or a response body cannot be parsed. The other is 3, used as the action code on UserEvent posts that announce an updated user. The meaning of these numbers exists only in scattered comments. A subscriber or view that checks for them has to match a bare literal. I want both values named in one shared place and referred to by name everywhere, with runtime behaviour unchanged.

Today MapPresenter calls mView.showErrorMessage(9999, "") from several OkHttp onFailure callbacks. The same call appears in the JSONException handlers that sit inside its response parsing, and in one else branch that closes the response body when the status isn't the expected one. A comment in one of those failure handlers says 9999 with an empty message is the code used for every transport failure in this class. In practice it also covers parse failures. Near the end of the class, after parsing a "user" object and calling getUser_2().update(user), the presenter posts new UserEvent(user, 3). The same two literals recur in ProfileAddChildPresenter, ProfileMePresenter, ParentPresenter and ProfileChildPresenter. A comment in ProfileChildPresenter says action 3 is the one ProfileChildrenFragment handles to rebuild its pager. So the number is effectively a contract between senders and subscribers, and right now nothing ties the two sides together except matching literals.

My fix is to give both values names in the existing com.dalterel.babydating.utils.Constants class: STATUS_NETWORK_ERROR for 9999 and ACTION_UPDATE for 3. Every presenter then imports Constants and uses the names. I'm choosing constants over an enum or a dedicated error type for two reasons. UserEvent and showErrorMessage already take plain ints, and changing those signatures would ripple into every view and subscriber for no behavioural gain. Constants also already lives in the utils package next to NetWorkHelper, which these presenters import, so it's the natural home.

The values have to stay exactly 9999 and 3. The view implementations that branch on the error code, and the subscribers that switch on the UserEvent action (ProfileChildrenFragment probably among them), must keep seeing the same numbers. In this class I replace only the 9999 error-code arguments and the single UserEvent action. I leave the surrounding control flow alone: the finally blocks that call hideProgressDialog, the response.body().close() in the else branch, and the update-before-post ordering. The empty message argument stays too.

Other code still needs a look. Once the constants exist, the subscriber side should compare against Constants.ACTION_UPDATE instead of 3. The views that interpret 9999 should compare against STATUS_NETWORK_ERROR. Otherwise the magic number just moves to the receiving end. I also need to check whether other action codes on UserEvent exist as literals elsewhere and deserve names alongside ACTION_UPDATE. Some comments in the other presenters still mention "9999" and "code 3" explicitly. Those stay accurate as long as the values don't change, but they could later be reworded to point at the names.

A test should pin the constant values themselves, asserting STATUS_NETWORK_ERROR equals 9999 and ACTION_UPDATE equals 3, so nobody renumbers them silently. A presenter-level test with a mocked view and a failing call should verify that showErrorMessage receives STATUS_NETWORK_ERROR and an empty string. Feeding malformed JSON to the same path should produce that same code. Subscribing to EventBus should confirm that the user-update path posts a UserEvent whose action is ACTION_UPDATE.